When an app is installed, the task list should drop every entry for that package, but adjacent matching entries sometimes stay visible. Ad tasks loaded in the background are also written into the shared list while the UI may be reading it. Both should behave reliably.

In the package-removal loop over displayTasks, each match calls remove(k) and the loop then increments k. The element that shifts into slot k is never checked, so when two entries in a row share the package name, the second survives. Stepping the index back after each removal keeps the forward loop and keeps sending 411 once per removed entry. Looping backward would also work, but the post-decrement is the smallest change. A test should install a package that matches two adjacent tasks and check that both disappear.

The ad callback currently appends each info straight into wapsAdTasks. That field is shared with the merge triggered by 420 and is probably read on another thread, so readers can see a half-filled list. I want to build the items into the local tasks list instead, then publish it with a single assignment to wapsAdTasks, and mark the field volatile so the new reference is visible to other threads. The size check and the 418 and 420 messages then see the complete list. I still need to confirm that tasks is a fresh list for each callback. I also need to check whether any other code expects wapsAdTasks to keep its old instance or to build up across calls.